On the sub-role screen, every time the role list is shown again, another divider decoration is stacked onto the list. The separators grow thicker or darker with each refresh. Each row should have exactly one thin divider, no matter how often the list is shown.

In the setup path of SubGaveRoleActivity, which its own comment ties to show(), a new SubGaveRoleAdapter is created and the layout manager and adapter are set. Then a fresh RecycleViewDivider (1 px, colorWhite_2) is added to subRoleRecycler. Setting a new adapter or layout manager replaces the old one. addItemDecoration appends instead, so a second call of show() leaves two dividers drawn on top of each other, and it gets worse each time.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could remove and re-add it, or keep it in a field and create it once in onCreate. The count check keeps the setup in one place. It assumes nothing else puts a decoration on this RecyclerView, which I should confirm. The listener is also reattached each time, but setOnItemClickListener on a brand-new adapter probably replaces it rather than stacking. A test should call show() twice and check that getItemDecorationCount() is still 1.